The IgnoreDirectory test works out the storage root by taking the first entry of the ignore map and going up two parent directories. That ties the test to the map's order and to how deep that entry sits. It should use the device's real external storage root.

At the moment skipsHiddenDataAndCacheFoldersOnly gets its root from IgnoreDirectory.IgnoreDirPathMap.get(0) and calls getParentFile() twice. This only works if index 0 holds an entry exactly two levels below the storage root. If someone reorders or adds entries, or index 0 ends up one level deep, the test quietly builds every probe path on the wrong base. It also reads internal state just to find the root. That is circular: the expected paths come from the very map being checked, so a wrong root inside IgnoreDirectory can never make the test fail.

I'll set the root to Environment.getExternalStorageDirectory(), which adds an android.os.Environment import. The old comment says the paths are fixed when the class loads. That means the class probably builds them from the same call, and this still needs checking. Under a local JVM test, Environment may return null or a stub value unless Robolectric or the test options handle it. I need to confirm what the runner provides. The positive checks on .thumbs, Android/data and DCIM/Cache stay as they are. They now pin the ignore list to the real storage root and not to the map's ordering.